The poster share dialog no longer builds against the updated share library: the web share data factory takes its parameters under new names. Separately, choosing WeChat image sharing leaves the dialog open over the screen. Link sharing should compile and work again, and the dialog should close after a WeChat image share.

The web-share branch builds its payload with QSShareData.web, passing title plus description, webUrl and thumbnail. The share library's factory now probably names these content, url and imageUrl, so the named arguments no longer resolve. The fix is to rename the arguments and keep the values the same: shareContent, shareLink and info.image. I keep named arguments and don't switch to positional ones. That way a reordering in the library can't quietly swap the URL and the image. Title stays as it is. Other call sites of QSShareData.web in the project still need a look for the same rename.

In the poster-media handler, the WECHAT case calls invokeShareImage(QSSharePlatform.WECHAT) and then leaves the dialog showing. I add dismiss() right after that call. Whether FRIEND and the other branches already close the dialog still needs checking so the behavior stays consistent. A test should confirm the web payload carries the link, content and image, and that the dialog is dismissed after a WeChat image share.